The unregister screen, where a user confirms deleting their account with an SMS code, no longer compiles. It reaches the views of its embedded verification-code layout as if that layout were already a typed binding, and it calls the countdown and code-input widgets by method and property names they no longer offer. The screen should build again and behave as before: mask the phone number in the tips text, start the countdown on open, restart it on resend, send the entered code (or an empty string) to logout, and clear input focus on pause.

Right now the fragment goes through `binding.layout.tipsText`, `binding.layout.cdVerifyCode` and `binding.layout.codeView`. The generated `HomeFragmentUnregistergetBinding` probably exposes `layout` only as a plain View, not as a nested binding, so none of those child references resolve. On top of that it calls `startCountdown()` on the countdown view and reads `editContent` on `CodeView`. The widgets now use `startCountDown()` and `getEditContent()`, and `ChangePhoneConfirmFragment` is being moved to the same names, so this screen has to follow.

To get typed access to the included views, I'll bind the included root with `HomeFragmentVerifycodeBinding.bind(binding.layout)`. I'll expose it as a property getter instead of caching it in a `lazy`. `binding` comes from the `viewBinding` delegate and is tied to the current view. A lazily cached child binding would keep pointing at the old views after the fragment's view is destroyed and built again. A getter re-binds every time it is read. That costs a few extra view lookups per access, which is fine for the handful of calls here. It also means `onPause` and the resend handler always work on the live view. Every `binding.layout.X` use then becomes `layout.X`, and `binding.toolbar` stays as it is.

The behaviour should stay identical. The phone masking still takes `substring(0, 3)` and `substring(7, 11)`, so it still assumes an 11-character number. I'm not changing that here. `getEditContent()` is handled as nullable, and `?: ""` keeps sending an empty string to `AccountRepository.instance.logout` when the input is empty. `ChangePhoneConfirmFragment` does it differently and sends nothing in that case, and I'm keeping that difference. The resend handler still restarts the countdown before `verifyPhone` runs.

A test should pin down four things. Opening the screen starts the countdown and shows the tips text with the middle four digits masked. Tapping resend restarts the countdown and triggers `verifyPhone`. Completing the input calls logout with the entered code, or with "" when there is none. After the view is recreated, pausing clears focus on the new code view, not on a stale one.